KeypadStatusRequest no longer compiles against the shared data-request base class. Its typed rawRemote override and the results of wrap no longer line up with what the base class expects, apparently because new cloud requests now share that class. The keypad status request should build and behave exactly as before.

Today KeypadStatusRequest overrides rawRemote with a KeypadStatusResp? parameter. Its get, localRemote and remoteLocal return wrap(fetchKeypadStatus()) directly and rely on wrap handing back a KeypadStatusResp. The base class seems to have moved to untyped hooks: the new site-info and authorize requests override rawRemote(dataLocal: Any?) returning Any?, so wrap probably now yields Any? too. That breaks the override signature and the return types here. I could make this class generic over its own response type, but the base hooks are shared and now untyped. So the smallest fix is to match them: take Any? in rawRemote, still ignore it, and do a fresh fetch as the doc comment says.

Since wrap's result now needs a type, I cast it. get uses a non-null cast, because get promises a KeypadStatusResp. localRemote and remoteLocal use a nullable cast, so a null from wrap still passes through as null. The hidden risk is that wrap returns some other type, which would now fail at runtime with a ClassCastException rather than at compile time. A test should pin down that get, localRemote and remoteLocal each return the KeypadStatusResp from fetchKeypadStatus, and that rawRemote ignores whatever it is passed. Other subclasses of the base class probably need the same treatment and still need a look.